Our Robolectric UI tests press buttons by calling performClick directly on whatever view matches an id. That fires the listener even when no real user could reach the view, for example when it is hidden, disabled, detached from any window, or part of a screen that was never opened. So a test can pass for a flow that is broken on a device. Every tap in these tests should behave like a user's tap and fail when the view is not actually reachable.

Right now the venue test, and the same pattern in the login, splash, Google sign-in, floor picker, facility popup, place search and push tests, finds a view by id and calls performClick on it. That includes the "more" button in the search header, the change-venue entry inside the popup window's content view, the header's right button, and the malls row on the filter screen. performClick only runs the click listener. It never checks whether the view is shown, enabled or attached, so these tests say little about whether the screen really offers the tap.

I want one shared tap helper in the test support code, next to the existing HomeJobs helpers, and every test should go through it. The alternative is to add isShown or isEnabled assertions next to each call. That would be repeated in fourteen places and easy to forget, while a single helper keeps the rule the same everywhere. In the venue test the calls keep their targets and order, and the assertions after them stay as they are: the malls checkbox flips, the FILTER_VENUE_MALLS preference goes false, and the venue comes back.

Making taps stricter will probably expose tests that only worked because performClick was lenient. The push-service test inflates the rating RemoteViews into a bare FrameLayout that sits in no window. It needs a real activity that shows the expanded view before the star is tapped. The place search sets text without focusing the search bar, so the results list may never open the way it does for a user. Popup and dialog content live in their own windows, so the helper has to accept views that are attached there. The splash test's idle past the 500 ms tap guard still matters. Each affected test should reach the same end state as before, and tapping a hidden or detached view should fail.